Two branches of the shared click listener use local names that mislead anyone reading them. In the quality-setting branch, the counter that holds the user's chosen quality is called `intVal`. In the feedback branch, the truncated star rating sent with "post_rating" is called `relcount`, which reads like some kind of count. Give these locals names that say what they hold, so the handlers can be read and changed safely. Behaviour must stay exactly the same.

In `ActionClickListener`, case 1 casts `this.second` to an `AtomicInteger`, reads it, and writes the value to "download_quality" when the audio flag is `Boolean.FALSE`. The local's name, `intVal`, says only that it is an integer holder, not that it is the quality the user selected in the dialog. I'll rename it to `selectedQuality`. The feedback branch builds a string from `(int) rating.getRating()`, which truncates, so 3.5 stars becomes "3". That string is stored in `feedbackData.first` and passed as the rating argument of `getApiRequest("post_rating", ...)`. Its name, `relcount`, suggests a count of something. I'll rename it to `ratingValue`, since it is the rating value that actually gets sent. This is the same tidy-up being done in several neighbouring classes, where unclear locals are given names that describe their role.

This is a pure rename, so every use must change together. For the rating that means the field assignment and the position in the long positional argument list of `getApiRequest`. A slip there would quietly swap request fields. The casts stay as they are, and so do the truncating cast and the null-flag handling. I'm not touching the comments, because they describe behaviour, not names. A test should confirm that selecting a quality still stores the same integer under "download_quality", and that a 3.5-star rating still yields "3" both in `feedbackData.first` and in the request's rating slot.